Children placed in the predicate layout don't keep the size they ask for. A child with a fixed width and height is stretched to the full available width and gets no height, so rows never wrap as expected. Children should be measured according to their own layout params, so that fixed-size children sit side by side and wrap when a row is full.

Right now onMeasure builds one width spec for every child: AT_MOST the available width after padding, or UNSPECIFIED when the parent is unbounded. Height is always UNSPECIFIED. The child's LayoutParams are never consulted. A plain View handed an AT_MOST spec reports the full spec size, so a 40-pixel child in a 100-wide layout measures as wide as the row. Its height comes out as its minimum, probably zero, instead of the 30 it asked for. arrange then sees children that are too wide and too short. measureChildren already does the right thing: it goes through getChildMeasureSpec, which combines the parent spec, the padding and the child's width or height. It also skips GONE children. Whether arrange skips them as well still needs a look. maxWidth keeps its meaning for arrange, so I only fold the unbounded flag into that expression.

A test should use three 40×30 children in an EXACTLY 100 layout. It should check that the second child sits at left 40, top 0, and that the third wraps to left 0, top 30. The measured height should be 60, and the third child's width should stay 40.